The battle stage's constructor names its viewport class by its full package path inline, and the same habit runs through the battle and game screens. This makes the code noisy and harder to read. Short class names backed by ordinary imports are wanted, with behaviour unchanged.

BattleStage's private constructor builds its viewport with a fully qualified com.badlogic.gdx.utils.viewport.ScalingViewport. It passes Scaling.stretch, a 720 by 1280 world size, and an OrthographicCamera of the same size. Every other class it uses here is already imported at the top of the file, so the inline package path is the odd one out. I will add an import for ScalingViewport and use the short name in the super call. The arguments stay exactly as they are, so the stage keeps its stretch scaling and 720 by 1280 camera. Before adding the import I need to confirm nothing else in the file is named ScalingViewport.

The same cleanup goes into BattleScreen and GameScreen. There, inline Label, Group, ScalingViewport, StretchViewport and Interpolation names become imports. The magic 16384 passed to glClear also becomes GL20.GL_COLOR_BUFFER_BIT. No behaviour changes, so no new test is needed. A successful compile and an unchanged render of the stage are enough to confirm it.